The database backup feature writes the bundled starter database from the app assets to external storage, not the user's current data. Any records the user has added are therefore missing from the backup. The backup should capture the live database exactly as it is now.

Right now copyDataBase opens "databases/"+DATABASE_NAME from mContext.getAssets() and streams it into dbbackup.db under Environment.getExternalStorageDirectory(). That asset is the bundled seed database, so the "backup" never reflects inserts or edits made at runtime. The fix is to read from the on-disk file at databasePath with a FileInputStream instead. The rest of the copy loop and the output path can stay as they are. Probably the open connection should be flushed or closed first so that pending writes, and any WAL journal if one is in use, land in the main file. I will still check how getWritableDatabase is configured here.

Separately, one of the list-returning query methods walks a cursor and returns without closing it, so I'll add res.close() there. The test should insert an employee, call copyDataBase, then open the backup read-only and confirm that row's FirstName is present. Comparing bytes against the asset no longer makes sense.